The view-binding code for the restaurant review rows, and the other binding classes and @BindView fields across the app, look up view ids through `R.ViewIds` instead of the standard `R.id` class. Everything should reference ids the same way, through `R.id`, so that the bindings agree with the ids the resource system generates and the app builds and binds views reliably.

Right now `FragmentRestaurant$ReviewViewHolder_ViewBinding` fills `imageUserDp`, `textUserName`, `textRating`, `textReview` and `textReadMore` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The same pattern shows up in `FragmentRestaurant`'s `@BindView` annotations, the collections and coupon bindings, and the movies binding, which even imports `com.obrivia.app.R.ViewIds`. Android exposes layout ids as `R.id`. Whether `R.ViewIds` still resolves, or what it maps to, needs a look. Either way, one consistent reference to the generated ids is what I want.

I'm keeping the lookups themselves as they are. That means the same id names, field-name messages, expected types and throw-on-missing behaviour. Only the class qualifier changes. Adding an alias or a `ViewIds` shim would keep the odd name alive, so I'd rather point every reference at `R.id`. I also need to grep for any remaining `ViewIds` uses and stale imports in files I haven't opened yet. A test should inflate the review item layout and bind it, checking that all five fields come back non-null with the right types. A compile check will also catch any leftover `ViewIds` reference.